The shared activity base class, and the fragment base and floating-clock service alongside it, mark their event handlers with a project-specific annotation instead of the event library's own one. If the library does not recognise that annotation, these methods, including the sticky message handler, may never be treated as subscribers. The handlers should be picked up by the event bus as intended. Subclasses also need access to the title bar's divider view and the base toast helper, which are currently unreachable.

Right now xmyTemplateBaseActivity declares onMessageEvent with the project's EventSubscriber annotation, set to sticky and the main thread mode. If the event library does not know that annotation, then registering the activity on the bus may either fail or find no subscriber methods. I don't yet know whether AppEventBus wraps greenrobot or only passes calls through, so that still needs a look. Using greenrobot's own Subscribe annotation with the same sticky and ThreadMode.MAIN arguments is the simplest fix. The other approach would be to make the bus understand the custom annotation, but that is more work for no gain. The same swap belongs in TemplateBaseFragm and in both onEventMainThread handlers in FloatTimeService, so every subscriber in the app follows one convention. While I'm in FloatTimeService, the call to DensityUtil.dp2px changes to dpToPx, which probably follows a rename elsewhere.

For subclasses, I'm binding a public divider field from R.id.divider next to the other title-bar views. That happens before the subclass hooks run, in the order init, initData, initListeners, so the hooks can already use it. Any layout that uses this base class and lacks that id will get null, and subclasses should allow for that. showToast goes from private to public. A test should check that registering the activity on the bus works and that a posted sticky MessageEvent reaches onMessageEvent on the main thread.